The private method that fetches the alert bus model in this detail activity is named with a doubled "Get", GetGetAlertBusModel. The name looks like a typo and is confusing to read. It should carry a clean name, and its behavior should not change.

The activity calls GetGetAlertBusModel(id+"") during setup, right after getImagedata. The method builds its URL from NetWorkInterface.sGET_ALERTBUSMODEL plus "/" plus the id, and logs it. The doubled "Get" is only a naming slip, so I rename the method to GetAlertBusModel. I keep the existing capitalized style rather than switching to lower camelCase, because that would be a larger, unrelated style change. The body, the URL construction, the comment and the log call all stay exactly as they are.

The method is private, so the only references to update are within this class: the declaration and the one call in the setup code. I should still search the class for any other call sites or reflective use before renaming. Because the behavior is unchanged, nothing new needs testing. A compile plus opening the detail screen confirms the request still goes out with the same URL.